The Logs screen in the debug settings only lets me turn logging on or off and set a tag filter. It gives no way to pick which levels the file log keeps. That level is a stored setting that the file logger already honours, but nobody can change it from the app. In the log viewer I can read the filtered lines, but I cannot get them off the device to attach to a bug report. I want the file log level shown on the Logs screen and changeable there. I also want a way to share the lines the viewer shows, as plain text, through the normal Android share sheet.

Today the Logs screen collects three flows from `LogsState`: enabled, filter tag and files. It renders a toggle row, a text field for the tag and one row per file. The file tree already drops any line whose priority is below `filesLogLevel`, but that value is never loaded into `LogsState`, so the UI cannot show it or change it. The viewer route only renders the filename and then each line from the `lines` flow, which already has the tag filter applied. Nothing there leaves the app.

For the level, I give `LogsState` a `fileLevel` flow loaded from the store alongside the other settings. I also add `nextFileLevel()`, which cycles through Android's priorities from Verbose to Assert and wraps, then persists the new value. A single tappable row that cycles fits how the screen already works: the enable toggle is a tappable `itemRow`, and a dialog or dropdown would add UI machinery this screen doesn't have. The label comes from a string array indexed by level minus 2. I clamp that index to the array bounds so an odd stored value can't crash the screen. The initial flow value is `Log.DEBUG`, which covers the moment before the stored value loads. The array and the new strings still need adding to resources. `LogFileTree.level` also has to become public so the test can wait on it.

For sharing, I build an `ACTION_SEND` intent of type text/plain. The filename goes in as subject, and the current `lines` joined with newlines go in as `EXTRA_TEXT`, wrapped in a chooser. Sharing the filtered lines, not attaching the raw file, matches what the viewer shows and avoids setting up a file provider. Very large logs could hit intent size limits. For now that seems acceptable for a debug tool, but it is worth keeping in mind. The `context` here is the one the composable already holds. Starting an activity from it probably needs an activity context, which I should confirm.

The test should open a file in the viewer and tap "Share logs". It should then pull the chooser's inner intent and check that its text ends with the first line and leaves out the line the filter removed. Back on the Logs screen, tapping "File log level: Debug" should move the tree's level to INFO. After that, a debug line must not be written to the file and an info line must be.